In RuleDialog, the local variable that holds the H5 request in the user-agreement and privacy-policy handlers is named `app`. The name is misleading because it suggests an application object. It should say what the value is, so the two handlers are easier to read and maintain. Behaviour must stay exactly the same.

In both toAgreementH5 and toPrivateH5, the code calls HttpManager.getH5 with type 1 (user agreement) or 2 (privacy policy). It stores the result in a local called `app`, then calls defaultScheduler() and subscribes a ResultDataSubscriber<JsonObject> bound to the host BaseActivity. The value is a pending H5 request, not an application. The name `app` probably came from copying code elsewhere, and it makes readers look for an Application reference that isn't there.

I'll rename the local to `h5Request` in both methods and update the one place each method uses it. The scope is only those two locals, so nothing outside this class needs to change. I'll leave the odd indentation and the existing cast of `activity` to BaseActivity as they are; the comment already notes the ClassCastException risk. Behaviour is unchanged. A quick check that both dialogs still open the correct H5 pages when tapped is enough, and no new test is needed.